The banner RecyclerView still uses the older adapter from the adcore package. The rest of the ads code now sits in app.ads, next to BannerItem. The view should use that package's list adapter so banners are fed through one place and the stray adcore import goes away.

RecyclerViewBanner is a vertical RecyclerView. In its constructor it sets a LinearLayoutManager and a field-held adapter, which today is BannerListAdapter, imported from adcore. It already imports BannerItem from app.ads, so the view pulls from two ad packages. The move is to make the field type and the construction both MeltefenListAdapter from app.ads, built the same way with just the context. The name is unclear to me, but it is the adapter in app.ads that the rest of the ads code probably targets. I'm swapping the type outright rather than wrapping or subclassing the old adapter, because keeping both would keep the adcore link alive.

Whatever RecyclerViewBanner exposes that uses BannerItem lists or the adapter field has to match the new adapter's methods, and I need to check that. Other users of BannerListAdapter also still need a look. A test should build the view with a context and confirm its adapter is the new type and shows banners vertically.